In the broker symbol screen, the code that loads and shows a fund's NAV card refers to two classes with unclear names, `k01` and `wo1`. Readers cannot tell that they are the fund NAV record and the NAV response. This makes the ETF NAV flow hard to follow and easy to get wrong. The classes should get descriptive names, and the fragment should use them, with no change in behavior.

Right now `BrokerSymbolFragment` imports `ir.tapsell.plus.k01` and `ir.tapsell.plus.wo1`. The `BrokerMarketDataApi.c` callback's `onSuccess` takes a nullable `wo1`, and `showSymbolEtfNavInfo` takes a `k01`. That function reads `a` as the NAV value and `c` as the NAV time string. It hides `cardNav` unless the NAV is positive and the time is non-blank. Neighbouring types in the same package already have readable names like `BrokerSymbolInfo` and `BrokerAssetResponse`, so I'll follow that pattern. `wo1` becomes `BrokerFundNavResponse` and `k01` becomes `BrokerFundNav`. I'll only rename the types, not their fields `a` and `c`, to keep this small and free of behavior changes. The field renames can come later.

The class declarations themselves, and the declaration of `BrokerMarketDataApi.c` with its `onSuccess` signature, must be renamed to match. Otherwise the override here won't compile. Every other file that refers to `k01` or `wo1` also needs updating. I should search the project for those names, because short names like these could collide with unrelated matches. Nothing at runtime should change: the detached and null-binding guard and the NAV visibility check stay as they are. The build succeeding is the main test. A small check that `cardNav` stays hidden when the NAV is zero or the time is blank would confirm the flow still works.